Several small problems on the legislator detail screen need fixing. Tapping the office address opens Maps with the raw address text pasted into the query, so spaces and commas are not escaped. When a legislator has no phone number, the number is hidden but its label stays on screen. The key votes section is made visible when the votes response comes in. Reading a service URL can leave the stream and its connection open if reading fails partway. The map link should carry a properly encoded query, and empty fields should not leave stray labels. The key votes section should stay hidden, and connections should always be released.

Right now the office-address click handler builds "geo:0,0?q=" plus the office address plus ", Washington, DC" and parses that directly. The spaces and commas go into the URI unescaped, so what Maps receives depends on how lenient the parser is. I'll pass the whole query string, address and suffix together, through Uri.encode, so the query is one encoded value. Encoding only the address would leave the suffix raw, so that is not enough. The state details screen builds the same kind of geo query from a view tag, and it needs the same encoding so both screens behave alike. The directory test currently expects the unencoded string. It has to expect "geo:0,0?q=1%20Senate%20Building%2C%20Washington%2C%20DC" instead, which pins the exact escaping of spaces and commas.

In the phone branch, when getPhone() is "null" or empty, only tv_phoneText is set to INVISIBLE, and tv_PhoneTitle stays as it was. In the else branch tv_PhoneTitle is the view that gets underlined and given the number, so when there is no number it must be hidden as well. I'll use INVISIBLE to match its sibling rather than GONE, so the layout doesn't shift differently from before.

In the "votesServiceUrl" case, keyVotesLayout is switched to VISIBLE before the bio request is chained. I'll set it to GONE there instead, so the key votes block no longer appears from that response. I still need to check whether any other path makes it visible again later.

readUrl closes inputStream only at the end of the try block. Any exception from readLine or from building the reader skips the close, and probably leaves the connection from openStream open as well. I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check, with its own IOException catch so a failed close doesn't escape. The method still returns whatever was read, possibly an empty string, the same as before.